Several generated GraphQL operation classes, including UpdateUserSettingsWithOtherOccupationDataMutation, refer to Apollo and okio types through short, meaningless import aliases such as gt, ht, it, ls, mh3, ph3 and qs. Signatures like `responseFieldMapper(): gt<Data>` or `invoke(reader: it)` cannot be understood without scrolling back to the imports. The same type also appears under two names in one file, for example ByteString and ph3. These classes should use the real type names everywhere so they read like ordinary Kotlin. Behaviour, public signatures and wire output must not change.

Right now the mutation class imports ResponseFieldMapper as gt, ResponseFieldMarshaller as ht, ResponseReader as it, OperationName as ls, okio's Buffer as mh3, ByteString as ph3 and ScalarTypeAdapters as qs. Every marshaller, Mapper, invoke, name() and composeRequestBody signature goes through these aliases. The file is also inconsistent. It imports okio.ByteString directly and uses it in parse(byteString: ByteString), yet composeRequestBody returns ph3. One parse overload takes a ScalarTypeAdapters, while the others pass qs.DEFAULT. The aliases buy nothing, and the `it` alias is especially confusing because it collides visually with Kotlin's implicit lambda parameter.

My plan is to drop every alias and write the real simple names. The class already imports some types directly, such as BufferedSource and ByteString, so this matches that style. I could instead keep aliases under clearer names, or spell out fully qualified names at each use. Both add noise for no gain, since none of these simple names clash with anything else in the file. The ph3 import can go entirely because ByteString is already imported under its own name. The qs alias can also go. ScalarTypeAdapters already resolves unaliased in the existing parse signature, so nothing new is needed for it. I still want to confirm at compile time where that import comes from.

Every change is a type reference or a constructor call. The SAM-style `ht { writer -> ... }` becomes `ResponseFieldMarshaller { writer -> ... }`. `mh3()` becomes `Buffer()`, and `qs.DEFAULT` becomes `ScalarTypeAdapters.DEFAULT`. OPERATION_NAME stays an anonymous object whose name() returns "updateUserSettingsWithOtherOccupationData", now declared as OperationName. The interface UpdateCurrentUserProfileUserProfileResult keeps its single marshaller() member, now typed as ResponseFieldMarshaller. Field lists, the readString/readCustomType/readFragment calls and the `!!` handling stay as they are, so parsing and serialization should be byte-for-byte the same.

The same alias block exists in the sibling operation classes, and those need the same treatment. SuggestSearchTermsQuery and PharmaDatabasesQuery additionally alias ResponseField as os, InputFieldMarshaller as zs or ResponseWriter as jt. In each file I have to check that the plain name is either already imported or gets a real import. Dropping an alias without a replacement would break compilation. Other generated operations probably follow the same pattern, so I will search for `as gt`, `as qs` and similar aliases across the module rather than rely on the files I remember. One leftover in this class is the comment in Occupation's marshaller. It talks about an "os.d cast" and writing "with f", and those names are unclear and have no alias here. I will look at whether it should describe the writeCustom call in plain terms.

There are a few edge cases. Nothing in the file uses `it` as a lambda parameter in a way that previously resolved to the type alias, but I will recheck that the `writer ->` and `reader` names remain explicit. I also need to be sure no overload changes its JVM signature. Aliases are compile-time only, so override matching against Operation and Mutation should be unaffected. The composeRequestBody and parse overrides must still line up with the interface.

For testing, compilation is the main check. A behavioural test should also pin down the result. The mutation's name().name() should equal "updateUserSettingsWithOtherOccupationData". composeRequestBody with the default adapters should produce the same bytes as before. Parsing a sample response through both the ByteString and the BufferedSource overloads should produce equal Data. That includes a result where asUser is null and only __typename is present. Marshalling that Data back should round-trip.